Bluetooth headset previous and stop buttons broadcast hand-typed action strings. Elsewhere the app is moving to action names owned by the playback and tracklist services. Any spelling drift makes these buttons do nothing. They should trigger the same previous-track and stop actions as the rest of the app.

Right now BluetoothBroadcastReceiver maps KEYCODE_MEDIA_PREVIOUS to a broadcast of the literal "do_previous_track" and KEYCODE_MEDIA_STOP to "do_stop_track". Other senders and listeners, such as the lockscreen, the player fragment and the media-buttons receiver, are switching from literals to service-owned names. If the services listen for whatever TracklistService.DO_PLAYBACK_PREVIOUS and MusicPlayerService.DO_PLAYBACK_STOP hold, a literal here is a copy that can silently go stale. So I reference those constants directly and import both service classes. That is better than matching the strings by hand.

The next-track case still sends "do_next_track". The media-buttons receiver and the lockscreen now send TracklistService.DO_PLAYBACK_NEXT for next. I am leaving that case alone in this edit, but it needs a look. A test should check that the previous and stop key codes produce broadcasts whose actions equal the service constants.